Location updates in the camera activity sometimes never start. If the weakly held location listener has been garbage collected, calling startLocationUpdates quietly does nothing and leaves updates inactive. Starting updates should always register a live listener so location is tracked reliably.

Right now startLocationUpdates creates a WeakLocationListener only when listenerRef itself is null. Once a reference exists, it checks listenerRef.get() and requests updates only if the referent is still alive. Nothing else holds the listener strongly before it is registered, so it can be collected. When that happens, the method skips the request and locationUpdatesActive stays false. It never recovers, because listenerRef is non-null and is never rebuilt. Reading get() twice also leaves a gap between the null check and the call.

My fix is to read get() once into a local variable. If the reference is missing or has been cleared, I build a fresh listener, keep it in that local, and wrap it in a new WeakReference. The local holds it strongly until requestLocationUpdates runs, and then locationUpdatesActive is set. The SecurityException catch stays as it is. Whatever stops updates probably also reads listenerRef, and that still needs a look. A test should clear the reference, then check that updates are requested and the flag becomes true.